PictureEntry calls shared library helpers through names that say nothing about what they do: an event post and a login-day lookup. This makes the my-art update path and the experience calculation hard to read and review. The calls should read as what they are, publishing the my-art update event and fetching the login day count, without changing any behaviour.

Today, when a picture is added to or removed from my art, PictureEntry sets the state to PictureState.MY_ART and then calls com.tormerio.commons.e.a_2.a with MyArtConstants.MY_ART_UPDATE_ACTION. That call broadcasts the update to listeners. The experience calculation passes com.talsaria.b.b.a() into PictureStats.getCompleteCount, and that value is the user's login day count. The names give no hint of this. The library now offers descriptive entry points: EventManager.post in com.tormerio.commons.events and LoginTimeUtils.getLoginDayCount in com.talsaria.analytics. I will call those instead. I am keeping the fully qualified style rather than adding imports, so the edit stays small and matches the rest of the file.

This is purely a naming change. The event string, the order of setState before the post, and the add == 1 first-completion bonus path stay exactly as they are. The same migration runs across other classes, including observer registration, AdLoader's app context, and localization lookups in LibraryFragment. Any leftover old-style references elsewhere will probably fail to compile, so I still need to do a project-wide search. A test should check two things: toggling my art still delivers one MY_ART_UPDATE_ACTION to a registered observer, and the completion experience is unchanged.